Each generated deserializer for our serializable DTOs, such as MemoryUploadResponse, builds and throws an UnknownFieldException inline when it meets an unexpected element index. Every such class repeats this and imports the exception type. I want all these deserializers to report unknown indexes through one shared path, so the behaviour stays consistent and the per-class boilerplate shrinks.

Today the deserialize loop in MemoryUploadResponse goes on for indexes -1 and 0. Any other index runs `throw new UnknownFieldException(index)` directly, which is why the file imports kotlinx.serialization.UnknownFieldException. The same construct is copied across the sibling DTOs: MemoryUploadTask, MemoryUploadRequest, the avatar DTOs and others. I will send that branch through a shared helper, UiHelpers2.throwUnknownIndex. Some siblings use Preconditions.throwUnknownIndex instead. Both probably throw the same exception, but I still need to check that.

Because the compiler cannot tell that the helper never returns, I have to put `return null;` after the call to satisfy the method's return type. That line should never run. Once the throw is gone, the UnknownFieldException import is unused and goes. UiHelpers2 gets imported. A test should feed an out-of-range index and check that decoding still fails with UnknownFieldException carrying that index, and that valid input still decodes to the same MemoryUploadResponse.